The practice log history screen no longer builds against the shared API request helper, whose named parameters are now `loadingHint`, `withRetry` and `onResponse`. Both the initial load and the load-more request need to work again, with unchanged loading, retry and paging behaviour.

The initial load passes named arguments `progressIndicator`, `retryView` and `invokeCallback`, and the load-more call passes `invokeCallback`, and the helper probably no longer accepts those names. I'll keep named arguments with the new names rather than switch to positional ones. Named arguments keep each value's role readable, and I haven't checked that the positional order lines up. The initial load still passes `loadingHint`, the retry view and the callback that updates the retry state, so a failed request still leaves the previous filter in effect. The load-more call still only sets the completion callback.

The load-more call currently leaves the response type to be inferred from the trailing lambda. I'll give it `GetPracticeLogResponseData` explicitly, like the initial load, so it doesn't depend on inference that may no longer resolve cleanly. Its callback logic stays as it is: `finishLoadMore` gets false only when the response reports an error, and a null response counts as success. A test should check that the screen compiles, that a failed first load shows the retry view, and that load-more finishes with the right success flag for error, success and null responses.